The rewarded video wrapper is still built on the old ad SDK manager and an old base class. The rewarded video manager now creates this wrapper for every configured ad type and holds each one as its common ad base type, so the wrapper has to fit that type. It also has to be driven by the rewarded ad manager that now owns loading and showing. Without that, the instance listener never hears close, reward, click or display events, and availability checks and show calls reach the wrong SDK. The wanted outcome is rewarded ads that load, show and report their events correctly.

Today `RewardedAdWrapper` extends `iBcipNe_saint.AdBase` and gets everything from `ixroRia.AdSdkManager`. It registers a `RewardedVideoListener` whose `onVideoReady` calls `onAdReady()` and the base listener's `onLoaded`. The close, reward and click callbacks go to `onClosed`, `onRewarded` and `onClicked`, and the open event is dropped. `isAdAvailable` asks `AdSdkManager.hasRewardedVideo("")`, and `showAd` calls `recordShow` and then `AdSdkManager.showRewardedVideo(placement)`. The rewarded video manager now builds `valriRix.RewardedAdWrapper` in places that used to build `valriRix.LaTsQzq_saint_2` or `valriRix.zalleNor_2`. It assigns the result to an `iBcipNe_saint.LaTsQzq_saint_2` variable and calls `ixroRia(...)` and `setLoopCount(...)` on it. So the wrapper's superclass has to become `iBcipNe_saint.LaTsQzq_saint_2`, and its calls have to use that base's listener methods rather than the old `onClosed`/`onRewarded` names.

For the SDK side I am moving to `rewarded.RewardedAdManager`. It already exposes `getInstance()`, `hasRewardedVideo` and `showRewardedVideo`, and its `setListener` now takes an `ads.AdEventListener`. That manager fires `onAdDisplayed` and `onAdHidden`. In the wrapper, hidden maps to `Vc5OLpr_saint`, rewarded to `zalleNor`, clicked to `ixroRia` and displayed to `LaTsQzq_saint`, so the display event now reaches the listener where it used to be dropped. I could keep an adapter back to the old SDK, but that would leave two managers competing to show the same ad.

`AdEventListener` has no ready callback like `onVideoReady`, so the wrapper stops calling `onAdReady()` and `onLoaded`. Readiness instead comes from `isAdAvailable()` each time it is needed, which means `onAdLoaded` and `onAdLoadFailed` stay empty. I still need to check whether the new base class relies on a ready push anywhere. `setListener` stores a single listener on a singleton, and the rewarded video manager may construct several wrappers. Each construction replaces the listener, so routing across multiple instances needs a look. The placement string passed to `showAd` still goes through `recordShow` first and then straight to `showRewardedVideo`. `hasRewardedVideo` keeps its empty-string argument.

A test should fire `onAdDisplayed`, `onAdHidden`, `onAdRewarded` and `onAdClicked` through the manager's stored listener. It should check that the matching base listener method receives the wrapper itself. It should also check that `isAdAvailable` returns what `hasRewardedVideo("")` returns, and that `showAd` records the placement and passes the same value to `showRewardedVideo`.